The player screen leaks work and resources. The one-second refresh loop keeps running after the screen stops. The sleep timer keeps ticking after it reaches zero. Starting the timer twice leaves the first wake lock held, and the phone-call listener is never unregistered. Returning to the app with headphones still plugged in can restart music the user paused, for example after a call. I want these fixed so that stopped screens cost nothing and paused music stays paused. I also want the tests to cover this, along with focus regain, skipping past a broken file, and stopping cleanly.

In the fragment today, `onStart` posts an `Updater` to `updateHandler`, and that runnable reposts itself every second. Nothing cancels it, so the loop outlives the screen. The sleep timer's `m_statusChecker` calls `time()` and then always reposts itself, even after `time()` has ended the countdown at zero. `startRepeatingTask` creates and acquires a fresh partial wake lock without checking for one it already holds, so a second start strands the first lock. `onDestroy` releases `wl` but never tells the telephony manager to stop sending call-state changes to `phoneStateListener`.

The headset case is subtler. `ACTION_HEADSET_PLUG` is a sticky broadcast, so every time the receiver registers again it gets the last plugged state back. The handler takes state 1 as a plug-in and resumes a paused or stopped service. After a ringing call pauses playback, a simple pause and resume of the activity brings the sticky intent back and playback restarts. The fix I want is to ignore the delivery when `isInitialStickyBroadcast()` is true. That keeps real plug-ins working and drops the replay. Tracking the last state myself would be more fragile.

For the loops, I clear `updateHandler` in a new `onStop`, since `onStart` already begins a new one. Clearing it there is more symmetric than clearing it in `onDestroy`. `m_statusChecker` reposts only while `checkSleepThread` is set, and `onDestroy` removes it outright. `startRepeatingTask` releases any held lock before it takes a new one. `stopRepeatingTask` should release the lock as well; its body still needs a look to confirm that it does. `onDestroy` also unregisters the call listener with `LISTEN_NONE` when `mgr` exists.

Most of the work is in the tests. After `main.pause().stop().destroy()`, I read `updateHandler` through reflection and check that it has no pending messages or callbacks. In the headset test, I switch the plug-in to `sendStickyBroadcast`, let the ringing call pause playback, then pause and resume the activity. After that, the state must still be Paused. In the sleep timer test, I click the timer item twice and check that the first wake lock from `ShadowPowerManager` is no longer held. I check that stopping the timer leaves the latest lock unheld. After the timer runs out, I check that the lock is released and that `m_handler` has no pending `m_statusChecker`.

I also want to pin down service behaviour that I have not yet confirmed in `MusicService`. If a new test fails, I need to look there. In the focus test, with the pause-on-loss preference off, a loss is ignored and a later gain must leave the state at Playing. That guards against the gain path toggling or restarting anything. The error test gets a new name and new checks. The error toast still appears exactly once, and then the current song must be "Beta.mp3" and the state Playing, so a broken file moves on to the next song instead of stalling.

There is a new test for `stopMusic`. It puts the shadow player into EMULATE mode, so a call made in the wrong state surfaces as an error instead of passing silently. After stopping, it waits, then checks three things. The service still holds the same `mPlayer` instance, so the error path did not rebuild it. The player is not playing. The state is Stopped. Between them, these tests cover the lifecycle cleanup and the edge cases of playback.